SyncManager no longer fits the rest of the codebase. It still refers to a question-metrics manager, question-metadata accessors, an app singleton helper, a result type and a content-version call that the other repositories have since moved away from. It also runs one query through an unclear static helper and logs through an unclear call instead of the project's normal logger. I want SyncManager to build and behave as before against the current cache, app, result and update APIs, so that syncing, staleness checks, version switching and local-data clearing keep working alongside the updated repositories.

SyncManager drives the whole sync. It resets a fixed list of repository steps. It zips six Singles into one Boolean and checks whether the local question content is stale against the user's remote app metadata. If the remote version differs, it switches content versions, and it can unpin or clear local data. These paths call into a metrics object named QuestionMetricsManager in several places, and the staleness and version checks read metadata through QuestionCache.getQuestionsMetadata(). It reaches the app through App.get(). The neighbouring files already use QuestionMetricCache, QuestionCache.metadataSingle and the findAll/findSingle query extensions, and App now sets an instance field in onCreate. So this file is the one left calling the old surface.

The fix is to rename each call site to its current counterpart and keep the logic the same. QuestionMetricsManager becomes QuestionMetricCache in the steps list, in the zip, in refreshMetrics, in fetchMetrics and in every clearPinned call. The metadata comes from metadataSingle. The staleness comparison reads lastSyncDate where it used to read date. App.get().subscribeLogged becomes App.instance.runInBackground for clearing local exams. The version checker's updateToVersion becomes switchVersion, and I probably should confirm that it still returns a Completable, because the code blocks on it with blockingAwait. The exam-history query goes through the findAll() extension like the other repositories. The log line goes through Timber.d with the same format string and arguments.

I could wrap the old names in adapters instead. But the other repositories have already moved to these names, and keeping two names for one metrics cache would only hide which one is real. A straight rename keeps a single source of truth. It also keeps the six-way Function6 zip and its a && b && c && d && e && f combination exactly as they are.

The remote metadata result type changed shape, so the check in checkRemoteVersion moves from isSuccess to hasValue. The value is then read with get()!!. The early return of false when there is no value stays, so the double-bang only runs after hasValue passes. I still need to look at whether hasValue can be true while get() returns null, because that would now throw where the old .value access did not. On the staleness path, lastReset.after(metadataDate) is guarded only on lastReset being non-null. I should check whether lastSyncDate can be null on fresh metadata, because the old date field might have differed there.

The ExamRepository changes matter to the reset steps. addCachedExam now only appends when the cache is already filled, and examQuery uses createQuery. The in-progress exam callable reads knowledgeAreas from metadataSingle. None of this needs code here, but the reset step order and the observeExams call that the exam-history gathering uses still have to line up. Elsewhere, App has to expose versionChecker and runInBackground on instance, and QuestionMetricCache has to provide sync, clearPinned, refreshMetrics and fetchMetrics with the same return shapes.

A test should cover three cases in checkRemoteVersion. With no remote metadata it yields false and never touches the version checker. With matching versions it yields false. With differing versions it calls switchVersion once with the remote version and yields true. A second test should cover updateMetadataIfStale, comparing lastReset against lastSyncDate both when a newer reset exists and when none exists. A last one should check that unpinMetadata and clearAllLocalData both clear QuestionMetricCache's pins.